On the notification detail screen, the "interested" entry (btnInterested) does nothing when tapped. The user is never asked for a name and phone number, so the "I'm interested" mail to the contact address can't be started from the app. It only happens if a result is delivered to the screen by hand. Tapping "interested" should open the user-data form, and saving it should lead to the mail chooser carrying the name and phone. This matters because expressing interest is the point of these notices.

Today the detail screen, DetailNotificationActivity, sets click listeners on the logo and delete views, and its onClick routes the alarm button to AlarmSettingsDialog with request code 3. Nothing is wired to btnInterested. Yet onActivityResult already handles request code 2 by reading the user_name and user_phone extras and building the "I'm interested" mail. The handler exists; the entry point doesn't. The test hides this because it calls onActivityResult(2, ...) directly with fabricated extras, so it passes even though no user could ever reach that path.

In each variant of the detail activity that the project carries, I'll register the listener on btnInterested next to the other listeners. In onClick, I'll check v.getId() == R.id.btnInterested first and start UserDataActivity for result with code 2. Code 2 is the one the existing result handling expects. Matching by id instead of a stored field reference avoids adding another member. I'm putting the branch first so the existing alarm and delete comparisons stay untouched.

The test should exercise the real round trip instead of injecting a result. It will click btnInterested, take the next started intent from the application shadow, and build UserDataActivity from that intent. Then it fills txtUserName and txtUserPhoneNumber, presses btnSave, and feeds the form's result code and intent back to the screen with receiveResult. That pins down three things: the click launches the form, the form's result extras match what the mail code reads, and the mail chooser still follows.